In the business report list, the code that bumps an item's read count when an unread report is opened parks the incremented value in a throwaway local before writing it back as a string. It does this the same way in two places. As part of a wider tidy-up of the business report screens, fold this into a direct update of readCount. Read counts and the isReader flag must behave exactly as before.

In two click handlers in FPCBusinessreportList, opening a report whose isReader is false parses readCount with Integer.valueOf. It adds one, stores the result in a local int tmpreadCount, and then writes String.valueOf of that local back into readCount. After that it sets isReader to true and calls businessreportListAdapter.notifyDataChange(). The local adds nothing. I can fold the parse, increment and conversion into one assignment in both places, which matches the tidying in the sibling screens: renamed parameters and locals, and inlined temporaries in FPCCreateBusinessreport.

I'm deliberately not changing behaviour. A non-integer readCount still throws NumberFormatException from Integer.valueOf, as the existing comment says. The order of the unread check, the increment, setting isReader and the adapter refresh stays the same. A shared helper for the two call sites is possible, but I'll keep this a local, mechanical change.

For a test, opening an unread item with readCount "3" should leave it at "4" with isReader true. Opening an already-read item should leave readCount unchanged. Both handlers should behave identically.